The type-code initializers for the persistence-service administration types declare a result variable as null, assign it inside a block, and return it at the end. That indirection adds noise and hides the one real outcome. They should return the built type code directly, with behavior unchanged.

In CommandTypeCode, initialize() declares tc as null and fills the members array for the union. It then assigns tc from TypeCodeFactory.TheTypeCodeFactory.create_union_tc inside a nested block and only returns tc after that block closes. The null initializer is never meaningful, because the one assignment always happens before the return. I'll drop the local and return the factory call directly from inside the block. The arguments stay the same: the name, MUTABLE_EXTENSIBILITY, CommandKindTypeCode.VALUE as discriminator, -1 as the default index, and the members.

CommandResponseKindTypeCode has the same pattern, plus a method-scoped loop counter i. That counter should become a loop-local int, and the odd brace-and-assignment on one line gets split. Other generated type-code classes probably share the shape and are worth a look. Behavior must not change, so a test should check that each VALUE still has the expected name, extensibility kind and member count.